The activity tests for the job detail, my jobs, collection and company detail screens start each screen from a hand-built explicit Intent. They never go through the route paths the app really uses. Each screen should be opened the way the app opens it, by its route and extras, so the tests also catch broken routing.

Right now `open` in JobProcessDetailActivityTest builds an explicit Intent that targets JobProcessDetailActivity directly. It then puts "applyId", "pos" and "type" on it before passing it to Robolectric.buildActivity. That skips routing entirely. If the "/job/myjob/detail" path were unregistered, or mapped to the wrong activity, the test would still pass. MyJobsActivityTest, CollectionActivityTest and CompanyDetailActivityTest build their Intents the same way. I want one shared helper, MyJobsTesting.route, that takes a route path and key-to-value pairs and returns the Intent the router would produce. Each test then passes that Intent to buildActivity.

The extras keep the same names and values: applyId, pos 0, and the list type. Where RouterPath already has a constant, such as RouterPath.Job.PATH_COMPANY_DETAIL, I use it. Otherwise I use the literal path string. The helper should probably fail loudly if the route resolves to nothing, or to a different activity class than the one being built. The existing assertions on status and rows then show that the extras arrive intact.